The plant identification result screen test only checks that the banner image exists. Nothing confirms that the rows under the summary actually render. Coverage should show that the category and content rows display their text at a sensible height, all the way down to the poem row.

Today the test reaches the result screen and digs into the first child of rvResult to find plantBanner and its ivImage. That only tells me the top of the list is bound. If a category header or a content row were laid out with zero height, or stretched taller than the list, the test would still pass. Those rows are the main content of the screen. I want to pin down that position 1 is a plain TextView reading "Plant info", and that position 22 holds a tvContent reading "Poem of Rose ()". The empty parentheses are the text I expect the fixture to produce there.

Rows far down aren't attached until scrolled to, so I write a small helper. It scrolls to a position and idles the main looper with ShadowLooper so layout runs. Then it fetches the holder through findViewHolderForAdapterPosition. On each row it asserts that the height is at least 1 and less than the list height, and that the bottom fits inside the list. Together those catch both collapsed rows and match_parent rows.